The main menu class is moving to a new name across the game, and the startup test still refers to it under the old name. Until it follows, the test suite no longer compiles. The startup test should keep checking the same things under the new name. The menu must not be up while the licence question is open, and it must be reached once the start questions are answered. It should also be the active scene afterwards, with the game in state 2.

StartupTest imports unnamed.MainMenu and uses it in three ways. passTheStartQuestions polls the static MainMenu.state until it reaches 2 and then asserts 2. The first-start test asserts that MainMenu.state is 0 while question 2049 is open. It also checks that the active scene is an instance of MainMenu. Once the class is declared as MainMenu2 in the unnamed package, every one of these references breaks. The midlet, MenuMap, ScoreScreen, GameSceneTest and UiTest are being switched over at the same time, so this test is the piece left to match.

The class is final and Java has no type alias. That rules out keeping a thin MainMenu subclass or a second name for the old tests, so the plain fix is to point the import, the static state reads and the instanceof check at MainMenu2. The behaviour these checks depend on moves with the class unchanged. Its paint keeps state at 0 while subState is 2049, 2059 or 2051. It goes to 1 after that, and to 2 only when all five button offsets have settled. The midlet still creates the menu holder with screen id 0 and then asks the start questions. So the expected values of 0 and 2 stay the same, as does the 30-second deadline loop.

No assertion should be loosened or changed in meaning. The test should still pin three things. The menu is not active while the licence question is open. Answering OK and then Nie brings it to state 2. The active scene is the renamed class while ZwierzakiMidlet.state is 2. A search for any remaining use of the old name is probably worth running after the rename.